The device profile assignment error workflow does not compile against the current Market component APIs. The dialog buttons pass their click handlers under a parameter name the dialog button no longer takes. The dialog also carries a placeholder "TODO" test tag. The screen behind the dialog wires only the close action, so a system back press on that screen does nothing. The error flow needs to build again, with no placeholder left in it. Closing, pressing back, or tapping the primary button should all return the user to the previous step.

Right now the render method builds a marketStack with named screen and modal arguments. The DeviceProfileAssignmentRendering behind the dialog gets an onCloseClicked handler that emits DeviceProfileAssignmentErrorOutput.Back, but it gets no onBack. The rendering calls PosBackHandler(onBack), so back should probably be wired too. The MarketDialogRendering buttons pass their handlers as action. The dialog also sets testTag = "TODO". Across the related files, Market call sites are being moved to newer parameter names: onClick, title, sideText, checked, trailingAccessory. The dialog button is most likely one of these, taking onClick now.

I'll create the Back event handler once and hand the same handler to both onCloseClicked and onBack. That way close and system back go through one code path, which matches the existing comment saying dismissing either way has the same outcome. I'll pass the screen and modal to marketStack by position. The primary button still emits Back and the secondary still emits Retry; only the parameter name changes to onClick. I'm dropping testTag instead of inventing a real value, and I still need to check whether the dialog rendering accepts that argument at all.

A test should check three things. Close and back on the underlying screen both emit Back. The primary button emits Back and the secondary emits Retry. The title and secondary label still follow AssignmentErrorType.FETCH against the link-failure strings.